In CheckRecord, two loops that convert fault-code data between FalutSystemModel/FaultSystem and FaultcodeTranslation use throwaway local names. One loop variable is `falutSystemModel1`, which sits next to the outer `falutSystemModel` and is easy to misread. A list is called `list1`. The names should say what each value holds, so the conversion code is easier to review and maintain. Behaviour must not change.

In the first conversion, the code walks `falutSystemModel.getData()`. For each entry it builds a FaultcodeTranslation from `getFalutcode()` and `getFalutcodedescribe()`. The loop variable is `falutSystemModel1`, which differs from the outer object's name only by a trailing digit. A reader can easily read the outer object where the inner entry is meant. Each item is a single fault-code entry, so I'm calling it `faultCodeModel`. In the reverse conversion, `list1` holds the result of `systemBean.getFalutcodeTranslations()`, so `translations` describes it better.

I'm only renaming locals and keeping every method call and type as it is. That includes misspelled names such as `getFalutcode` and `FalutSystemModel`. Renaming those would reach into other classes and probably break callers or serialized field names. The null and size checks, the loop bodies and the list additions stay the same. The new names are only used inside their own blocks, so I should check that no other local in those scopes already uses `faultCodeModel` or `translations`. The existing behaviour is enough of a test: compile the class and confirm that a round trip through both conversions gives the same fault codes and texts as before.